Two shared values in the main game loop have names that say the opposite of what they hold, and this keeps causing confusion. `targetFps` is not a frame rate. It grows as frames take longer, and other code uses it to scale movement per frame. `GameWorld.playedTime` holds the total time spent paused, which the game clock subtracts, not time played. Rename both so the names say what they actually mean, and update every use and comment to match. How the game runs, its timing and its pause handling must stay exactly as they are.

MainCanvas keeps a ring of up to 33 frame times. It walks back through the recent ones until their sum passes 500 ms. It then sets `targetFps` to 330 times that sum over the sample count, divided by 1000, and clamps the result to 10..80. The result grows in step with the average frame length, so slower frames give a bigger number. Barrier reads it as a per-frame speed for moving sprites in tenths of a pixel. GameMenu reads it to pick a scroll step of 1, 2 or 3. The name suggests a wanted frame rate, which is roughly the inverse of what it is. I am renaming it `timeScale` because it is a multiplier that keeps motion tied to real time.

`playedTime` has the same problem. pauseGame and the resume path in the key handler add the pause length to it. GameWorld.update grows it while paused and computes `currentTime` as the system time minus it, and its own comment already calls it total paused time. `pausedTime` matches both its use and that comment.

I considered fixing the confusion with comments alone, but the misleading name would still appear at every call site. I also considered making the value a real frame rate, but that would mean changing the arithmetic in Barrier and GameMenu, and it would risk moving the 10..80 clamp and the scroll thresholds at 20 and 30. A pure rename keeps every formula and bound the same. The comments that mention the old names need updating too: the pause-accounting notes, the clamp comment, and the GameWorld update comment. Otherwise they would point at identifiers that no longer exist.

Both fields are package-level statics, so every reader has to change in the same step. I know of Barrier, GameMenu and GameWorld, and a project-wide search is still needed to catch any others. A test should confirm that behaviour is unchanged. The value stays clamped to 10..80 for very short and very long frames. A pause followed by resume adds its length once, and it adds it again only if pauseGame runs while `pauseStartTime` is still nonzero. `currentTime` does not advance while paused.